Several screens, this home activity among them, hold their Rx subscriptions in a container whose type, l.j.c_2, has an unclear name, and they call it through equally unclear one-letter methods. Nobody can tell at a glance what gets released or when. These holders should use RxJava's standard subscription container, with readable calls, and keep the same release timing across pauses and resumes.

Today HomeActivity builds an l.j.c_2 in its constructor. It calls the no-argument a() in the method that destroys the login loader, which is probably onResume going by the "on every resume" comment, and it calls a(subscription) for each location-driven badge request. The field's doc says onPause passes over it. The name hides what the two overloads do, so I'm moving to rx.subscriptions.CompositeSubscription. The single-argument a maps to add. The no-argument a maps to clear, not unsubscribe. The container lives for the whole activity and gets new subscriptions after each reset. Calling unsubscribe would mark it permanently unsubscribed, and every later add would be torn down at once. clear releases the current members and leaves the container usable. The separate single subscription field keeps its own null check and handling.

The same swap has to happen everywhere this holder appears: IxleTraActivity, AbstractLoginFragment, ModularStatusLevelFragment, OrderBannerFragment and LevelUpCodeActivityB. Their pause or stop hooks call clear, except in IxleTraActivity, which has no such call, and their loaders call add. A test should check two things. Resetting the holder must unsubscribe the location subscription already added. A subscription added after a reset, for example on the next resume, must stay live rather than being unsubscribed right away.